The module-provision factories in app.di.factory are written against the opaque types b_2 and d_2.e from g.a. That makes them hard to read and ties them to unclear names. They should be expressed in terms of the standard Dagger factory contract and its null-checking helper. The behaviour should stay the same, and the code should be understandable and consistent with the rest of the DI setup.

Right now ModuleProvisionFactory20 implements b_2 over CheckUserMvpPresenter<CheckUserMvpView>. Both the static provide(ActivityModule, CheckUserPresenter) and the instance get() wrap ActivityModule.provideCheckUserPresenter in d_2.e. From the shape of the code, b_2 plays the role of a Factory, and d_2.e is a non-null check on the module's return value. What those g.a names mean is unclear from the names alone. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which probably match what they stand for. I won't write a local interface or a hand-rolled null check, because that would just carry the ambiguity forward.

The semantics have to hold. get() still pulls a presenter from the provider on every call and caches nothing. A null return from the module method still fails fast, and I should confirm checkNotNull's exception type matches what d_2.e threw.

The sibling factories (02, 06, 07, 12, 14, 19 and others) need the identical swap so the package stays uniform. Some Javadoc still mentions b_2 or d_2.e, and that should probably be updated as well. Once the swap is done, I should check that nothing else still depends on g.a.

A test should pin three things: get() returns the module's result, it invokes the provider each time, and a null from provideCheckUserPresenter throws rather than being returned.